HttpPoster leaks streams when a POST request fails partway. If writing the encoded parameters or reading the response throws, the writer, output stream or reader is never closed. They should be closed on every path, so repeated failures do not pile up open connections or resources.

Right now the POST body goes through a BufferedWriter wrapped around the connection's OutputStream. The calls to writer.close() and os.close() come only after write and flush succeed. If encodeParams or write throws, neither close runs and the stream stays open. The response side has the same problem. On HTTP_OK the code reads just the first line into a StringBuffer, then calls reader.close() after the loop. An IOException from readLine skips that close.

I'll wrap the write/flush in try/finally and close the writer and os in the finally block. I'll do the same for the read loop, with reader.close() in a finally. The read-only-the-first-line behaviour and the return values stay as they are. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still have to check, so try/finally is the safer choice. One edge case: the writer and os are created before the try, so if getOutputStream or the OutputStreamWriter constructor throws, nothing is closed. That's acceptable if getOutputStream throws because nothing was opened yet, but if the OutputStreamWriter constructor throws, os is already open and stays open. Calling writer.close() and then os.close() closes the same stream twice, which is harmless. A test should use a stream that fails on write or read and assert that close was still called.